The night mode dialog has two faults. It shows midnight as "00:xx AM" and noon as "12:xx PM", so midnight reads oddly on a 12-hour clock. Worse, when a night mode off or on time falls earlier than the current time of day, that time is already past today. The alarm is then scheduled in the past and seems to fire at once instead of at the next occurrence. Midnight should read 12 AM, and alarms should always land in the future.

Right now updateOffTimeText and updateOnTimeText reduce the hour with `hour % 12` only when it is greater than 12. Hour 0 is printed as "00" with "AM", and hour 12 goes through unchanged as "12 PM". The fix is to show 12 whenever `hour % 12` is 0 and `hour % 12` otherwise. That gives 12 AM for midnight and still 12 PM for noon, and the AM/PM test on `>= 12` stays as it is.

For scheduling, the calendar starts at the current time and then has HOUR_OF_DAY and MINUTE set to the chosen values. If that moment is at or before now, the trigger time passed to scheduler.scheduleOffAlarm or scheduleOnAlarm is in the past, and the first alarm probably fires immediately. I check whether `getTimeInMillis()` is `<=` the current time and add one day with DAY_OF_MONTH if so. Using `<=` also moves forward the case where the chosen time is exactly now. Seconds and milliseconds are left as they come from the current time. I do the same to both the off and the on branch.

The other NightModePreference, which calls alarmManager.setRepeating directly, has the same formatting and same-day problems, so it gets the same two fixes. The test should set offHour to 0 so the time is surely past. It should then assert that every scheduled alarm's trigger time is later than now, and that the stored nightModeOff and nightModeOn values still match. I will add a separate test that opens the older dialog and checks its next alarm is also in the future.